The conference task classes each name their log tag constant differently, such as TAG3, TAG4 and TAG5, which reads as though the numbers mean something. Every task should use one plain name for its tag, so the code is easier to read and keep consistent. Logging behaviour must stay the same.

In ConferenceJoinTask the tag constant is called TAG3 and holds "k". Its only visible use is the logServiceError call in the ServiceException handler, which logs and then throws error 3005 with R.string.error_query_sbc_info. The sibling tasks follow the same pattern: ChangeMediaChannelTask uses TAG4 and SetParticipantChannelsTask uses TAG5. The numeric suffixes are unclear and carry no meaning. I am renaming the constant to TAG in each class and leaving its string value alone, so the log output does not change.

I am not moving a shared tag into ConferenceTask, because each subclass has its own value. Since the constant is private, only references inside the class need updating. I still need to check for any other use of TAG3 in this file, and whether the base class already declares a TAG that this one would hide. No behaviour changes. A test, if anyone writes one, should only confirm that the logged tag is still "k" and that the 3005 error mapping is unchanged.